The training-bag tests and the rest of the game read and write GameData flags whose names say nothing true about what they hold. The heavy-bag unlock is called hitPending and its cap is called blocked. The speed-bag unlock is counterReady and its cap is guardUp. Other state has the same problem: the title-bout unlock is streakBonus, sparringWins is comboCount, and the one-time hints are paused, bonusUnlocked and gameOver. Anyone reading the tests or the save code has to guess what each flag means. I want the fields named for what they track, with the same behaviour and the same save layout.

Today GameData keeps career progress in flags that look like combat state. The training tests set hitPending before opening the heavy bag, expect it to be cleared after the session, and check that blocked turns on once phase 3 is committed. They do the same with counterReady for the speed bag, and check that guardUp stays off. None of these names says "this bag is unlocked" or "this bag's stats are capped". In the same way, comboCount feeds the opponent difficulty in BattleState and the Combatant level, so it really counts sparring wins. gameOver gates the get-up instruction message, so it records that the hint has already been shown.

I rename the fields rather than add comments or wrapper accessors. The flags are public statics that tests and layers touch directly, so only names that describe the fields fix every reader at once. The renames are heavyBagOpen, heavyBagMaxed, speedBagOpen, speedBagMaxed, titleBoutOpen, sparringWins and lastPartner, plus three hint-shown booleans. The meaning is read from how each field is used. I keep the order of writeBoolean and writeInt calls in save and load exactly as it is. Existing save records then still load, because only the identifiers change and the byte order does not.

Every reference has to move together. That covers reset, the static initializer, save and load, MainMenuLayer's continue path, WeightSelectLayer, BattleState's get-up hint and difficulty code, Combatant, and BoutIT's title-bout test. Further files probably also use these flags, such as the training screen and the career map, and I still need to search for them. Reflection-based tests name fields as strings, so the compiler will not catch a missed one. Every string in BagsIT and BoutIT has to match the new field names.

The tests should keep their numbers: power and speed at 58 after the heavy bag, 66 as the cap, stamina 82 and chin 70. They should assert the renamed flags in the same places. The save/load round trip in job08 should still bring back power 58, which shows the layout did not shift.